Realm calls across the data layer use cryptic single-letter method names like Realm.m(), realm.a(), realm.c(...) and query.g(). No one can tell what each one does without reading further. They should use Realm's real, descriptive API names so the persistence code is readable and maintainable again.

The store module gives out stores and a Realm, and each of its methods calls Realm.m() fresh, so no instance is cached. The factories and the loaders use the same opaque names. In the loaders, m() plainly gets the default instance, a() starts a transaction, c(Class) starts a query, e() on the realm commits, and g() on a query returns the first match. Nothing about these names shows their meaning. I'm replacing them with getDefaultInstance, beginTransaction, where, equalTo, findFirst, findAll, createObject and commitTransaction. These are the names Realm users already know.

The behaviour must stay exactly the same. Each provider still returns a fresh object per call, and the doc comments here and in SpellStoreFactory and EntryStoreFactory need the same wording fix. Other call sites probably use the old names too and still need a look. The code must compile against the actual Realm library. A test should check that two provideRealm-backed stores are distinct objects and that imports still skip existing names.